When the replication-target-found dialog is recreated with its activity, for example after a rotation that destroys the activity or after process death, it loses the target name and icon that the caller set. It falls back to the defaults, so the user may see the wrong target. The restore can also crash when the configuration-change callback runs before the dialog exists. The dialog should come back showing the same name and icon, and it should not crash.

Right now the target name and icon live only in mReplicationTargetName and mReplicationTargetResId. The caller fills them in through setters before showing the dialog. When the fragment manager recreates the fragment, it builds a fresh instance, and the setters are never called again. So onCreateView inflates the layout with the default name, and probably with the fallback icon that the class comment describes. Separately, onConfigurationChanged calls setSize unconditionally. For a fragment that is being restored, the Dialog may not exist yet at that point, so getDialog() can return null and setSize would likely fail.

The fix is to write both fields into the Bundle in onSaveInstanceState and read them back in onCreateView when savedInstanceState is not null. The current values serve as fallbacks so missing keys change nothing. I'm putting the restore in onCreateView because that is where the views get bound to these fields. I'm not switching to fragment arguments, because callers already use the setters and that API should stay as it is. For sizing, I guard onConfigurationChanged with a getDialog() null check. This is enough because onResume already calls setSize once the dialog exists.

One thing still needs a look: a resource ID saved in the Bundle is only valid within the same app build. That holds for normal restores. Tests should cover three things. The dialog must show the caller's name and icon after recreation with a saved state. A configuration change before the dialog exists must not throw. The dialog must still be sized on resume.